When an interstitial's state says the action runs before the ad is shown, `show` reports the helper as done right after running the action. If the ad then turns out to be unavailable, done is reported a second time. Done should be reported exactly once per `show`: at show time when the ad is unavailable, otherwise on dismissal. The tests should hold the helper to that exact count.

Today `show` stores the pending action. In the `RUN_BEFORE_SHOW` state it runs the action and calls `AdHelper.onHelperDone()` immediately, before `isAvailable()` is checked. When the ad is unavailable, the later branch reaches done again, so one `show` produces two done reports. The unavailable-ad test hides this by accepting `resets >= 1`. The shown-ad test expects resets at show to match the runs at show, which bakes in the early report. I will drop the early call so that running the action early is kept separate from finishing. Done then comes from the unavailable branch or from dismissal. I prefer this to guarding the later call, because the dismissal path probably already reports done, and two paths reporting the same event is the root problem.

In the tests, the unavailable case moves from `>= 1` to exactly one reset per state. Runs stay at one through a later dismissal and failure. For shown ads, I add a separate column for dones at show. Only one state still expects a done at show, and the test CountingHelper for that state needs a look to see why. I keep the expectation that two dismissals add exactly two resets in every state, and that runs after show and after dismissal are unchanged.